The interactive console can boot the host and run a few inspection commands such as listing entries and showing what is missing, but it cannot act inside the running game. To script or probe behaviour by hand, I want console commands that move and aim the player, use and hold items, sleep, die, change game mode and difficulty, apply effects, and inspect blocks, position, portals and entities. I also want client-side controls: key binds, key presses, clicks, scrolling, volume, window size, the current screen, sounds, and reload. The command words users type are walk, look, use, hold, sleep, die, mode, difficulty, effect, block, where, portal, entities, bind, key, volume, window, screen, click, keypress, scroll, sounds and reload.

Right now the console's switch on the first word only dispatches the existing inspection commands, like the entries listing and `missing`. Anything else falls through to the default branch, which prints "Unknown action" with the word. The helpers that actually drive the player and the client sit in `Actions` and `ClientActions`. The console has no way to call them, so every check means writing code.

I'll add a case for each command word and hand the parsed arguments straight to the matching method. Numbers need converting from the token list, so two small private helpers, `d` for doubles and `i` for ints, keep each case to one line. I'm not building a general argument-schema layer for this. Where a method returns a value, such as `use`, `effect`, `block`, `where`, `portal`, `bind`, `key`, `click`, `keypress` or `scroll`, I print it. Where it returns a list, such as `entities`, `screen` or `sounds`, I print one item per line. `use` with no arguments calls the no-argument overload, and with three ints it targets a position. `click` joins all its arguments with spaces, so a button label can contain spaces.

Missing or malformed arguments will throw an index or number-format exception. How the loop around this switch handles that still needs checking, because a typo should not kill the session. Test boots are also being moved to a fresh temp directory per JVM, so runs stay isolated. A test should pin down that each word reaches the right action and that output is printed as described, and that unknown words still print the message.